When a user taps a pushed "mall" message for a points-mall item, nothing opens the matching item. Tapping it should show the points mall page for that item's resource id. A user who is not logged in should be sent to login instead, like the other points pages.

The points helpers in OpenHelper already open pages such as the points details page. Each one logs and ignores a null context and sends a user who is not logged in to login instead of the page. Nothing there takes an item's resourceId and opens the mall H5 page, so a pushed mall message has nowhere to land. I'll add a static method that takes the context and the resourceId. It follows the same guard pattern: log and return on a null context, call App.getApi().loginWithDefaultUrl when LoginManager reports the user is not logged in, and otherwise build Environment.getServerUrl() plus "/points/giftH5List.htm?resourceId=" plus the id. That URL opens through KltWebUtils.openWebPage with the "#EDF5FB" colour. I'm choosing this over a route URI because the mall is a server H5 page, not a native screen.

The resourceId is appended as-is, without encoding. A null id would become the literal text "null" in the URL, so the caller probably needs to check the id first. The push-message handler that dispatches "mall" messages still has to call this method, and that code needs a look.

A test should check three things:
- a null context returns without opening anything;
- a logged-out user triggers the login call and no web page;
- a logged-in user opens exactly the built URL with that colour.